The cart coupon test for P8 (supplier coupons on a cart line) only checks that one coupon ends up attached to the cart line. It never checks how many coupons a user can reserve, and it never checks that the basket shows the coupon count and the lower totals afterwards. The test should hold the quantity to what the user owns, 2, and check what the basket displays.

The test `couponIsReservedOnTheLine` opens the basket, taps the first coupon in `product_item_coupons_list`, confirms with `btn_vazhdo` and waits for the "200" toast. It then asserts that `cart().get(0).getCoupons().size()` is 1 and moves to the next `BasketActivity` without looking at it. That only shows the API side got a single coupon. The limit the user cares about goes unchecked: the `up` control on a coupon row should stop at the number of coupons the user holds. So does what the refreshed basket shows.

I will press `up` twice after selecting the coupon and assert that the `count` text reads "2". That pins the ceiling only if the fixture user holds exactly 2. I should confirm this in the test data, and probably also check that a third press does not go past 2. Then I take the `BasketActivity` returned by `next` and wait for row 0 to appear. On that row I assert that `coupon_size` reads "+2". On the screen I assert that `totalkuponat` reads "- 10.00 €" and `totalsubtotali` reads "21.92 €". These strings depend on the fixture prices and the formatting, so I need to check them against the seeded product.